The generated Room database implementation for HomeFinderDatabase still calls the FTS trigger cleanup through the DBUtil object. The call should go through the top-level utility function so the class builds against the current Room util API. Pre-migration behaviour must stay unchanged.

Right now `onPreMigrate` in `HomeFinderDatabase_Impl` calls `DBUtil.dropFtsSyncTriggers(connection)`, which needs the `androidx.room.util.DBUtil` import. The database has no FTS tables, but the hook still clears any leftover FTS sync triggers before migrating. The Room util helpers the project now compiles against probably expose this as a top-level function in `androidx.room.util` rather than only through the object. Whether the object form is deprecated or gone still needs a look. Either way, the object-qualified call is what I want to retire.

So I import `androidx.room.util.dropFtsSyncTriggers` in place of `DBUtil` and call it directly with the same `SQLiteConnection`. Call site, argument and comment stay as they are, so behaviour should not change. I keep the explicit import over a wildcard import of the util package so it stays clear which helper is in use. I still need to confirm nothing else in the file uses `DBUtil` before dropping that import. Other generated `_Impl` classes probably need the same edit. A migration test should check that `onPreMigrate` runs without error and that stale FTS triggers are gone afterwards.